The delivery analytics Koin module constructs its use case and interactor inline, with named constructor arguments, so every rename of a constructor parameter breaks the module. Its definitions should follow the standalone factory style the other delivery modules use, while each lookup still returns a fresh instance.

Right now deliveryAnalyticsModule registers two `factory` lambdas. One builds DeliveryOrderStatusTrackingUseCase from four named `get()` arguments. The other builds DeliveryAnalyticsInteractor, and that resolves its statusTrackingUseCase from the first definition. Both are `factory`, so every interactor gets its own tracking use case. Keyword arguments tie the module to the exact parameter names, and constructor parameters across these modules are being renamed now.

I'll move construction into separate factory objects that take the scope and the parameters holder, which is the `(Scope, ParametersHolder)` shape the other modules use. Each definition then becomes a one-line call that passes `this` and `it`. Because that factory probably returns Any, I'll declare each binding's type explicitly, such as `factory<DeliveryAnalyticsInteractor>`. Without it, lookups by that type would fail. Both stay `factory`, not `single`, so the per-lookup behaviour is unchanged. The two factory objects still have to be written. A test should check that both types resolve from the module and that two lookups return distinct instances.